A message's read receipts cannot be browsed in full today. Tapping them should open a bottom sheet that lists everyone who has read up to that message, with when they read it. Tapping a member in that list should open their profile within the room.

ReadReceiptData is a plain data class holding userId, avatarUrl, displayName and timestamp. The new bottom sheet receives its list through fragment arguments, as a DisplayReadReceiptArgs bundle. That args class is @Parcelize and holds a List<ReadReceiptData>, so the element type must be Parcelable too. Otherwise the generated parceler has nothing to write the list with, and the arguments cannot be built. I make ReadReceiptData @Parcelize and Parcelable.

Every field is a String, a nullable String or a Long, so no custom parceler is needed. I could pass only user ids and look the details up again inside the sheet. Passing the data the timeline already holds is simpler, and it shows exactly what the item showed. One thing still needs a look: a room with many readers could make the arguments bundle large. A test should check that a list of receipts, including a null avatarUrl and a null displayName, round-trips through the args bundle unchanged.